A call result that carries no value is just an interface that every value-carrying result also satisfies, and its success form is built as a value result holding a null Void. Value results can therefore pass silently wherever only success or failure is expected. The void result should be its own independent type.

Right now pdwpUtZXDT is an interface with two static factories. Both delegate to cjrhisSQCL: success becomes cjrhisSQCL.getsocial((Void) null), and failure wraps the GetSocialError. cjrhisSQCL<T> implements the interface through acquisition() and attribution(). Because of that, any typed result is accepted where a plain outcome is expected, and the void case drags a meaningless Void value along. I will make pdwpUtZXDT a final class that holds only the error, behind a private constructor. The two public static factories stay, and acquisition() returns true exactly when the error is null. I could keep the interface and add a separate implementation, but then cjrhisSQCL would still match the void type, and breaking that match is the whole point.

cjrhisSQCL has to drop its implements clause and its @Override annotations. Call sites that pass a cjrhisSQCL where a pdwpUtZXDT is expected will stop compiling and need a look. One edge case matters: getsocial(null) now reads as success. Tests should check that getsocial() gives acquisition() true with a null attribution(), and that getsocial(error) gives false and returns that same error instance.